Discounted products are charged at their full price. The Leather handbag costs 150 with a discount price of 120, but the product details screen shows the two figures the wrong way round. Adding it to the cart charges 150 per unit, and the home list shows the Silver ring at its full price instead of its discount price. Every cart total, the step-two products total and the amount passed to step three are therefore too high. Discounted items should be shown and charged at the discount price everywhere. Separately, the Sections screen's toolbar wrongly reads "Notifications".

Today the app treats the full price as the price a customer pays. On the details screen, tvPrice holds 120 and tvPriceDiscount holds 150, so the discount figure lands in the main price slot and the full price is presented as if it were the discount. When two handbags are added from that screen, the cart sum comes out at 300, which is 2 × 150. The cart tests follow the same assumption: they seed the handbag at 150 and the second item at 90 × 2, giving 330. Raising the handbag count to 3 gives 450, and adding the 30 delivery fee gives 360 at step three.

The underlying cause is probably one mix-up between the price field and the discount-price field. Somewhere the two are read in the wrong order. That would explain the swapped labels on the details screen, the full price being sent when adding to the cart, and the product card on the home screen showing 60 rather than 50 for the Silver ring. I still need to look at the adapters, the details fragment and the add-to-cart call to confirm it is one mapping and not several. I would rather fix each place where the fields are read than correct the totals afterwards in the cart, because the cart sum should simply reflect what was charged per item.

With the fix, the handbag goes into the cart at 120. The opening cart is then 120 + 2 × 90 = 300. Setting the handbag count to 3 gives 360, and that same 360 must be passed as totalCartPrice to step two, with only the handbag's id in cartIds. Step two shows 300 as the products total and, with the 30 delivery fee, hands 330 to step three. The details screen should show 150 in tvPrice and 120 in tvPriceDiscount, and two handbags added there should sum to 240.

A product without a discount needs a fallback. Where no discount price exists, the regular price must still be shown and charged, so the fix must not blindly read the discount field. The invalid-count path also has to keep working at the new figures. Entering 0 must still raise "The count must be at least 1" and leave both the displayed total and the cart's getSum at 300.

The categories screen is a small, unrelated defect that I am fixing at the same time. CategoriesFragment sets the toolbar text from R.string.notification, so the Sections screen is titled wrongly. It should use the sections string instead, and a test should check that the toolbar reads "Sections" once the categories list appears.

The cart tests need to pin down every derived amount rather than only the first total. That covers the opening total, the total after a count update, the argument passed to step two, the products total shown on step two, and the total passed to step three. The seeded cart entries have to use the discount price so the fixtures match what the app now charges. The home and details tests should assert the corrected price labels, and should check that the cart sum after adding from details uses the discount price.